The unit-system enum is referenced through several different nested paths across the app, such as UnitPreferences2.Measurement.System, UnitPreferences2.Units.System, UnitPreferences2.UnitSystem.System and UnitPreferences.UnitSystem.System. Every caller should use one consistent reference so the code compiles and metric/imperial checks stay coherent.

PlaceResultAdapter decides metric versus imperial in two places. The lazy unitLabel compares getUnitSystem() against UnitPreferences2.Measurement.System.METRIC. formatDistance branches on the same constant, dividing by 1000.0 for metric and by 1609.0 otherwise. Elsewhere in the app, callers reach the same enum through Units.System, UnitSystem.System, or even the older UnitPreferences class. These paths don't agree, so probably only one of them, or none, still resolves against UnitPreferences2 as it now stands.

The fix is to point every comparison at UnitPreferences2.System directly. I'm not adding a typealias for each legacy path, because that would keep the inconsistency alive. Here only the two references change, and the conversion arithmetic and the else branch stay as they are.

The same rename has to happen in the other adapters and fragments, in the formatting helpers, and in the imports that pulled in a nested System, and files I haven't opened yet may need it too. A test should confirm that getUnitSystem() returning METRIC selects the kilometre branch and that IMPERIAL falls through to miles.